The main screen's certification gate has no test. A doctor who has not passed professional certification should not reach patient management from the home tab. Instead they should see a prompt saying certification is required, and the Me tab should offer a way into certification for their doctor id. Once the status changes and the home tab is shown again, patient management should open normally. This is a core onboarding rule, and nothing today would catch it breaking. I want a test that pins this behaviour down, so regressions in the gate or the Me tab's certification entry show up immediately.

MainActivityTest already covers the five tabs and the session's upkeep, a push handed on, and the IM session. It drives the activity against a fake server: `server.answer` sets a reply for a request code, and `AppServer.settle()` lets pending work finish. The certification gate is untested. When request 40119 returns a profile that carries only `doctorname`, the doctor is probably treated as uncertified, and that is the state I want to start from.

The test starts the activity with that reply and clicks `btn_huanze`. I read the latest dialog's `android.R.id.message` and compare it to the exact prompt, "开通患者管理，需先通过专业认证！". I also assert with `assertNull` that no activity was started, because the gate is only proven if the click does nothing beyond showing the prompt. Next it moves to the Me tab with `btn_tab5` and settles so the user centre can load. Clicking `ll_renzheng` must start `AuthenticationAc` with a `did` extra of "42". That value should be the doctor id the test's setup logs in with, so I need to confirm it against the existing fixture.

The last step checks that the gate lifts. I switch to `btn_tab2` and then back to `btn_tab1`, so the home tab becomes visible again, and click `btn_huanze`. This time the next started activity should be `PatientMangeAc`. That only holds if returning to the home tab re-reads the certification status and the fake server's later reply reports the doctor as certified. I still need to check how the server handles a second 40119 request and where the home fragment refreshes, so the test relies on real behaviour and not an accident of ordering. I considered a separate test that starts out certified. Keeping both states in one flow also covers the refresh on tab return, which is where a stale flag would most likely hide.

No production code needs to change. The test needs an `assertNull` import and a `PatientMangeAc` import from the Tools package. I also extend the class comment to name the certification gate next to the other journeys it describes.